The search options settings test keeps private copies of two steps that the shared settings steps already provide. It sets up a house without profile management by editing the ProfileServant out of the home server by hand. It also has its own helper that reads which options are checked. That helper only looks at the rows the list currently has on screen. Separately, four device and connection tests repeat the same "press Off, wait, press On, wait" sequence on the ceiling light's detail. The tests should share these steps so that a fix or change lands in one place.

Today `optionsChooseWhatTheSearchFinds` starts by calling `AppConnection.restartHomeServerEdited` with the ProfileServant element and an empty replacement. That is the same house that `SettingsSteps.useHouseWithoutProfiles` describes: no profile management, so the settings menu offers other entries instead of the profile. The private `checked(page)` walks `list.getChildCount()` children of `R.id.search_options_listview`. It collects the `display_name` text of every row whose `check_image` is `VISIBLE`. So it only sees rows that are currently laid out. `SettingsSteps.checkedRows(page, listId)` reads row by row as the list scrolls, which makes it the sturdier reader.

I'll switch the test to `useHouseWithoutProfiles()` and call `checkedRows` with the search options list id in all four assertions. Then I'll delete `checked` along with the `View`, `ListView` and `TextView` imports it alone needed. `List` and `ArrayList` are probably still used by the `search` helper, so I'll check before touching those imports. I prefer reusing the shared steps to moving the private helper up into a common class, because `checkedRows` already covers the profiles, groups and sensors lists. I'll widen its doc comment to mention search options. I'll also note on `useHouseWithoutProfiles` that on the phone this house offers the search options page. I still need to confirm that `useHouseWithoutProfiles` restarts the server exactly as the hand-written edit did. I also need to check that the test restores the shared house afterwards with `AppConnection.restartHomeServerAs(null)`, as that step's doc asks.

The light sequence is the same in `DeviceDetailFragmentTest` (tablet and phone), `RemoteConnectionServerItemViewTest` and `AddRemoteConnectionFragmentTest`. Each one finds `R.id.status`, presses Off, waits for `stateindication_s_off`, presses On, and waits for `stateindication_s_on`. I'll move this into a `DeviceScreens` step that takes the detail view. Each caller keeps its own follow-up steps, such as "Start timer" or going back. Where `ImageView` is no longer used, I'll drop the import.

No behaviour of the app changes here. The check is that the search options test still expects groups and devices checked first, then only devices, then only groups, with the search results following each choice. The four light tests should still pass.